The window classes build their controls with calls such as `WDCadreFactory.creerCadre_GEN` and `setStyleLibelle`, and many of those calls cast literal arguments for no reason, like `(double)5.0` or `(int)8421504`. This makes the initialisation code noisy and uneven from one class to the next. Clean up these calls by dropping casts that do nothing, so the code reads consistently. Behaviour must stay exactly the same.

In `GWDFIFI_WEB4` there are two `setCadreExterieur` calls that pass `(double)5.0, (double)5.0` and `(double)12.0, (double)12.0` to `WDCadreFactory.creerCadre_GEN`. `5.0` and `12.0` are already double literals, so the casts change nothing. I remove them and leave every other argument as it is. The `(float)` casts on the `creerPolice_GEN` arguments are different. Something like `(float)-11.0` actually narrows a double, and dropping that cast would probably stop the overload from resolving or change which method is picked. I leave those casts in place. The same care applies to the other window classes in this cleanup. In places like `GWDFFEN_JOURDELASEMAINE` I turn `(double) 2` into a bare `2`, which depends on Java widening an int to the double parameter. That is only valid if `creerCadre_GEN` has no overload taking int in those positions, so I still need to check the factory's signatures before I rely on it. For `0xffffffff` the `(int)` cast is redundant because the literal is already an int with the value -1.

No tests are needed beyond compiling. It would still help to have a check that builds each affected window and confirms that the frame radii and colours come out the same as before.